The comments in the sign list adapter refer to categoryOffsets and categorySignCounts, but no fields by those names exist. The code actually reads SignCategoriesFragment.sums and SignCategoriesFragment.numbers. The comments should name the real fields so that readers can follow the indexing rules without guessing which arrays are meant.

The adapter's binding method loads an image from PrzegladZnakow2Activity.signImageIds at position plus SignCategoriesFragment.sums[category-1]. Its count method returns SignCategoriesFragment.numbers[category]. The comments above these lines talk about categoryOffsets and categorySignCounts, names that appear nowhere in the code. So a reader has to guess that they mean sums and numbers. That matters here because the two arrays are indexed differently: one by category minus one, the other by the category itself. A comment that points at a phantom field makes that off-by-one contrast harder to trust.

I'm fixing the comments rather than renaming the fields. The fields are shared with the fragment and the detail pager, so a rename would reach much further than a wording fix. Stale names show up in comments elsewhere too, including the fragment that builds the adapter, the pager in the details activity, and the quiz settings. Those need the same treatment so the wording stays consistent across the project. There's no behaviour change here, so nothing needs a test.